When the settings screen gets a user-data reply that contains no user, the current user is replaced with nothing. The code that copies the local credentials back onto it then fails. Such a reply should leave the signed-in user and the settings rows as they were.

In ConfigurationFragment's reply handling, the user is parsed inside a try/catch that only prints the stack trace. If the JSON carries no user, or parsing throws, `user` is probably left null. The handler still saves the email, password, Facebook flag and Facebook token from `userSgl.getUser()`, calls `userSgl.setUser(user)`, and then calls setters on `userSgl.getUser()`. With a null user, those setters blow up. Even if they didn't, the session would lose its user.

The smallest fix is to skip `setUser` when `user` is null. The credential setters that follow then just write the same values back onto the existing user. I could instead return early, but the code after the setters probably refreshes the rows, and that should still run. Returning early could also skip other follow-up work, so I'd rather keep the flow intact. A test should feed "{}" as a getUserData reply while a user is logged in. It should check that the singleton still holds the very same user instance, not just an equal one, and that the settings rows still show.